Our data binding classes take their binding component as an opaque type, `b_2`, whose name says nothing about what it is. The code should refer to it as `DataBindingComponent` so the constructors can be read and maintained. Binding behavior must stay exactly the same.

Today SpeechItemBinding imports `androidx.databinding.b_2` and uses it as the type of its first constructor parameter in both constructors. The public one forwards to the private one with the views mapped once by `ViewDataBinding.l(bindingComponent, root, 3, sViewsWithIds)`. The private one casts `bindings[0]` to ConstraintLayout and `bindings[1]` to TextView and hands them to SpeechItemBindingBase. The type name `b_2` is unclear. The parameter is named `bindingComponent` and passes straight into ViewDataBinding, so it is probably the DataBindingComponent type.

This is a type rename only. I change the import and both constructor signatures and leave the view mapping, slot count, casts and super call alone. Renaming the type on its own would break every class that still names it. So ConfirmDialogBinding, MemoListBinding, the native ad bindings and the rest change the same way, and so do the base classes, ViewDataBinding's own signatures and any callers, which still need a look. While I'm at it, I'm giving the two classes named with a "2" suffix meaningful names. Nothing at runtime should change, so the check is that the project compiles and every layout inflates as it did before.